Filter code is confusing to read. A `FilterData` value is named `filterConfig`, but it has its own `filterConfig` field, so the code reads `filterConfig.filterConfig`. Rename these so the filter handling reads clearly, with no change in behaviour.

In the activity's `onFilterClick` callback, the `FilterData` parameter is called `filterConfig`. The call to `CGENativeLibrary.filterImage_MultipleEffects` then reads `filterConfig.filterConfig` and `filterConfig.filterIntensity`, which looks like a mistake even though it isn't. The cause is only the name: the parameter is named after one of its own fields. I'll rename it `filterData`, after its type, and leave the field name alone. The field is probably used elsewhere, and renaming it would reach further than a readability cleanup should.

The same confusing naming appears in `PhotoEditModel.onFilterHandler`, so I'll rename that parameter too for consistency. While I'm there, I'll inline the throwaway locals `bitmap = currentBitmap` and `i = maxOf(ratioW, ratioH)`, since each is used only once. None of this changes behaviour. Kotlin callers that pass these arguments by name would break, so any named-argument call sites still need a check. Existing filter-apply behaviour should stay exactly as it is.